The task loader still carries field names left over from a map-loading role it no longer has. In GameWorld, GameCanvas and the tests we read `speedParams` when we mean the objective type and its targets, `loadCounts` when we mean kill and collect progress, `shortTable` for the enemy roster, `byteTable` for per-place markers, and `tileDescs` and `objectDescs` for the opening and closing dialogue. These names make the objective logic hard to follow and easy to get wrong. The fields should be named for what they hold in a task. Behaviour and the save format must stay exactly as they are.

GameWorld reads and writes the task script's public fields all over the place. `speedParams[0]` picks the objective type, for example 2 for a timed run, 6 for a boss, and 7 or 9 for the tutorials. `speedParams[1..4]` hold the kinds, items and target counts. `loadCounts[0]` and `loadCounts[1]` are the two progress counters. `bonusParams[0]` is money and `bonusParams[1]` is experience, both paid out in `handIn`. `shortTable` lists enemy rows in pairs and uses index 7 as an item to grant on accept. `byteTable` marks places, where 1 is an objective place and 2 is where the dog spirit sits. `mapId`, `mapTitle` and `mapNotes` identify the task. None of these names say that, so every check in `checkCounts`, `wanted` or `startAreaRoom` needs a mental lookup.

The cause lies in MapLoader itself. Its fields were named as if it loaded maps and tiles, but what it loads from `/miss/<id>.mis` is a task. I will rename the fields in MapLoader to `taskId`, `taskName`, `openingTalk`, `closingTalk`, `openingSpeakers`, `closingSpeakers`, `objective`, `reward`, `title`, `notes`, `roster`, `markers` and `progress`. I will also tidy `load` there: it currently goes through a `loader` alias of `this`, and it has unused locals and an empty constructor that builds a throwaway StringBuffer. In GameWorld the job is purely mechanical: every access moves to the new name.

One local needs attention. In the spawn-row code the round-robin index is called `roster`, which would now read as if it were `script.roster`. I will rename it to `pair`, since it steps through the (row, count) pairs of the roster modulo 3. This keeps the two from being confused without changing the loop. The loop still skips pairs whose count slot is 0 and fills each spawn with `roster[pair * 2]`.

I considered adding accessors such as `objectiveType()` instead of renaming the fields. The code touches these arrays directly and mutates them in many places, for example `--o[1]` on the timer, `n[0]++`, and clearing `markers[placeOf(room)]`. Wrapping every access would be a much bigger change with more risk, so a plain rename fits the existing style. I also keep the class name MapLoader, because the test loads it reflectively as `unnamed.MapLoader`.

The save format must not move. `save` writes `taskId`, then `taskDone`, `taskDog` and the two `progress` ints, in the same order as before, and load reads them back in that order. So old saves still restore. `emptyTask` builds arrays of the same sizes, 5, 2, 10 and 10, under the new names. `forgetCollectedDog`, the log strings "【当前】" and "【完成】", and the talk selection between opening and closing dialogue keep their logic. GameCanvas's objective overlay and tutorial arrow need the same renames, and so do the StartTest assertions and any other readers. A stale name anywhere fails to compile, so the compiler will catch stragglers, except through reflection: the test's `Emulator.get(..., "notes")` and `"objective"` strings must match the new field names exactly.

For tests, the existing ones should pin this down. After save and reload, `script.taskId` must still be 0 and the money and slots must be restored. The loader loaded in pieces must agree with the directly loaded one on `notes` and `objective` for task 1. Passing these shows the rename kept both the file parsing and the save round-trip intact.